If the cache map file is switched while an audio download is still running, the finished download should not end up in the wrong map or be lost. It should be recorded in the map file that was active when the download began, with its audio file on disk. The newly active map should not claim the item. Otherwise, switching back to the original map would not show the audio as cached.

The download path in the cache service probably reads whichever map is current when a transfer finishes. A download requested under `AudioCacheMap.SHARED_FILE` that completes after `switchFile("other.dat")` would then be credited to the new map, or dropped. The fix is to tie each download to the map it started under and write the completion there. I prefer this to cancelling in-flight downloads on a switch, because cancelling throws away fetched data. Writing into the current map is wrong by definition. Afterwards the service, now on the other file, should not report the item through `isTracked`. What the test needs from `switchFile`, `isTracked`, `getItem` and `AudioCacheMap.load`/`isCached`/`getPath` still needs a check against the service.

The test has to make the race deterministic. I hold the response open with `serveSlowly` and a latch, then wait until the item reports `DOWNLOADING`. I switch files, then release the latch. Next I poll the shared map loaded from disk until RAIN is cached. `AudioCacheMap.load` can throw `IOException`, for example while the file is being written, so the poll treats that as not yet done; this needs the `IOException` import. The test then pins down that RAIN is not tracked under the new file, and that the path in the shared map points to a real file.